In the ingredient list fragments, the array that tracks which rows the user has ticked has a meaningless name, `variable`. The local copy read in the adapter is named `varia`, which is no better. Readers cannot tell what the array holds without tracing the click handler. The names should say that they record which ingredients are marked, and they should match across the three fragments that share this pattern. Behaviour must stay the same.

The fragment keeps an int array of size 38, `variable`, as a per-position flag. The item click handler reads it: a 0 means unmarked, so the handler shows the tick image and sets the flag to 1. Any other value hides the tick and resets the flag to 0. The adapter's getView copies `variable[position]` into a local `varia` and hides the tick when that value is 0. The logic works, but neither name says it is "marked" state. The same code is duplicated in CTabPlato and RTabIngred, so a rename in only one file would leave the three inconsistent.

I'll rename the field to `marcados` and the local to `marcado`. That keeps the Spanish naming used elsewhere (`listaIngred`, `listaImagenes`). Switching to a boolean array or a SparseBooleanArray would be tidier. It would also change the comparisons and the toggle logic, so it is out of scope for a naming cleanup. The 0/1 values and the size of 38 stay as they are. The field is package-visible, so I should still check that nothing outside these classes refers to `variable`. A test would only need to confirm that tapping a row toggles its tick as before, and that scrolling keeps the tick state per position.